When the locator fails to fetch the first page of places, the POI search task can crash instead of behaving as though nothing was found. In the non-favorites branch it logs the result's size before checking it. A failed page should be treated as an empty result so the user gets the usual "no places" outcome.

Right now `PoiSearchTask.run` assigns `activity.locator.getPage(1)` to `poiItems`. For `searchType == 10` it guards with `poiItems != null && poiItems.size() > 0`. In the other branch, though, it calls `Log.i(... poiItems.size())` before that guard. If `getPage` returns null, which it probably does when a page fails, that log line throws a NullPointerException, and the null check after it never helps. Moving the log under the guard would fix only this one spot. I'd rather normalize once, right after the fetch: if the result is null, replace it with an empty `ArrayList`. Then every later use sees a real list, the `!= null` parts of both conditions become redundant and can be dropped, and a failure takes the same path as an empty page in both branches.

A test should stub the locator to return null for each search type. It should check that no exception is thrown and that the same handler message is sent as for an empty list. It should also check that `setFavorites` is not called.